The view model behind the internal and SD card storage readouts does not compile. Its size-formatting helper comes from a package that does not provide it, and its LiveData updates call a method, `k`, that `MutableLiveData` does not have. It should build again and publish the "used/total" text and the used percentage for whichever storage was asked for, so the storage screens show real values again.

The storage read in `FileViewModel` is sound. The `sdCard` flag picks the `storageInfoHelper` calls and which LiveData pair gets updated. It builds "used/total", computes a float percentage, raises negatives to 0 and does not cap values above 100. What breaks is the plumbing. `extensions.formatFileSize` does not resolve, and the helper the project uses, `app.extensions.formatFileSize`, is a plain function that takes the byte count, as `StorageValuesLoader` calls it. So I call `formatFileSize(usedStorage)` rather than the extension form. The `.k(...)` setter is an unclear name that `MutableLiveData` lacks. I use `postValue` instead of assigning `.value`, because this body is probably reached from a background thread, and `postValue` works from any thread. `DocumentSizeQuery` and `ArchiveSizeQuery` publish the same way. `LaunchHomeRefresh` needs the same import and call-form fix.

One edge case: with a zero total the division yields NaN (when used is also 0) or infinity. `roundToInt` throws on NaN, and the catch only logs. In that case the text has already been posted but the percentage keeps its old value. My change leaves that ordering as it is. A test with a fake helper should pin down three things. First, 30 GB used of 120 GB posts 25 plus the formatted text. Second, the flag routes the values to the SD card fields or the internal fields. Third, a negative result posts 0.